On the home screen's bottom navigation bar, colouring an item as selected also changes which item counts as selected. When the QR showcase highlights its item, the bar starts treating that item as the current one. A later tap on it is then ignored, and the real current item can no longer be tapped in the usual way. Colouring an item must leave the selection alone.

Right now setSelectedColor does two jobs. It records selectedItemId, and it paints every child TextView either mainColor or nav_bar_grey. selectItem returns early when force is false and itemId equals selectedItemId. So when setSelectedColor is called only to highlight something, like the QR showcase pointing at its item, it quietly moves the selection. After that, tapping the highlighted item does nothing, because selectItem sees it as already selected and never calls the listener. The listener is probably what drives the fragment switch.

The fix is to give selectedItemId one owner. selectItem sets it just before it colours the item and notifies the listener. The init block sets it to R.id.mainFragment itself, since it no longer gets the value through setSelectedColor. setSelectedColor becomes colouring only, with a comment saying so. I am not adding a separate highlight method, because callers already use setSelectedColor for exactly this purpose.

selectDestination passes straight through to selectItem, so it picks up the same behaviour. A test should colour another item and then tap it with force false, and check that the listener fires. It should also check that re-tapping the actually selected item is still ignored.